The reminder receivers have no tests that drive them the way the system does. NudgeTest only calls the nudge's parts directly, such as running the nudge job by hand, and its class comment still says the receivers are waiting on ComposeHelpers. So nothing checks that a broadcast to the manifest-declared receiver actually posts the nudge, arms the next alarm, or stays quiet on days with an entry. I want the reminders tested end to end through real broadcasts, with each behaviour covered once, at the level where it matters.

NudgeTest works on the nudge from the inside. It builds a NudgeJob with the app, the prefs, a null and a kind, then runs it synchronously as a suspend function. Two of its tests check what a user would see. nudgeAfterQuietDaysIsPostedAndTomorrowsArmed checks that after four quiet days at 20:00 a notification lands on the "gentle_reminders_v2" channel. It is titled "How was your day?", opens MainActivity, carries a SNOOZE action aimed at NudgeReceiver, and records nudgePostedOn. It also checks that a single while-idle RTC_WAKEUP alarm for NUDGE is set for tomorrow at 20:00. entryWrittenTodayPostsNothing checks that an entry written today means no notification and nudgePostedOn stays 0. The class comment says the receivers wait on ComposeHelpers, so these tests stood in for receiver coverage.

I'm adding a separate Robolectric class that sends ordered broadcasts to NudgeReceiver, set by class, and waits on a final receiver's latch. It idles the main looper until the goAsync work has finished, with a ten-second cap. That is the path the system actually takes, so the two user-facing checks belong there. I'm taking them out of NudgeTest rather than keeping both copies, because two sets of identical assertions would drift apart. The new class probably needs its own clockAt, writeEntry and notification-mode setup, since they go through the stored "highlow_settings" preferences rather than a Prefs object. It should also reset the timezone and the HighLowDatabase singleton after each test so the tests stay independent.

NudgeTest keeps the finer unit checks, such as dailyNudgeSkipsOtherModesNoEntriesAndDaysAlreadyHandled and the runJob helper. Its comment should now just say it tests the nudge's parts as NudgeReceiver calls them. Its imports, such as AlarmManager and ZonedDateTime, still need a look, in case the remaining tests no longer use them.

In the receiver tests I want to pin down several things. Set the clock to 20:00 with an entry four days old, and sending NUDGE should post the notification with that channel, title, content intent and snooze action. It should record today's date and leave exactly one alarm for tomorrow at 20:00 local time. An entry written today should post nothing. The clock trick picks a UTC offset, so the alarm time has to be compared in the default zone.